When a seller picks a product photo from the gallery in the add-goods screen, the app keeps the gallery file's own path as its working image path. The user's original photo should stay untouched, and the app should work only with its own private copy. The shop-edit screen needs the same behaviour.

Today the gallery query returns `path`. If it ends in jpg, png or jpeg, I set `picPath = path`. I then build the preview with `BitmapUtil.compressBySize(path, W / 4, W / 4)`. Any later step that writes to `picPath` therefore probably targets the user's real photo, since `picPath` is probably the target for a processed copy before upload. I still need to confirm where `picPath` is written and read later. My fix is to point `picPath` at a file in `getCacheDir()` with the same name as the source. The preview keeps reading from `path`, because the cache file may not exist yet.

In `ShopEditActivity` the same assignment appears. There, `compressBySize` reads `picPath`, so it has to switch to `path`, or it would decode a missing file. One edge case: two picks with the same file name share one cache file. That is acceptable, since each new pick replaces the last. A test should pick an image and check two things: the gallery file is byte-for-byte unchanged, and `picPath` lies under the cache directory with the original name.